The countdown in CommunityPlayVoiceView's voice playback calls RxJava through names nobody can read: Observable.Oooo0oO, OoooO0 and Ooooo0o. They should use the library's public API so the code is clear, maintainable and builds against the real dependency. The countdown should keep working as it does now.

Right now the playback countdown disposes any earlier timerDisposable. It then builds a timer with Observable.Oooo0oO(1, 600, 1000, 100, TimeUnit.MILLISECONDS), chains OoooO0(AndroidSchedulers.mainThread()), and ends in Ooooo0o with a lambda that writes the remaining time to tvTime. Those names are unclear and probably don't match the real RxJava surface. Going by the signature, they are intervalRange, observeOn and subscribe. The argument order is start, count, initial delay, period, unit, which gives 600 ticks 100 ms apart after a 1000 ms delay.

I'm renaming them in place and not rewriting the timer. That way the tick semantics the lambda depends on stay exactly the same, including the abs over voiceTime minus elapsed. RecordView has the same pattern and needs the same fix. So do the other call sites across the project, such as GoldBoxFragment and AvRoomFragment. A check should confirm that the first tick is 1, that ticks update tvTime on the main thread, and that disposing a prior timer still stops it.